The goods management fragment no longer builds against the rest of the project. It registers pull-to-refresh and load-more, and stops them, through methods with single-letter names that are hard to read and no longer match the refresh layout. It shows loading and confirmation dialogs through base-fragment helpers that have changed. It implements the goods adapter's shelf-action callbacks with the wrong parameter types, and it opens the goods detail screen through an intent factory that has moved. The fragment needs to compile again and keep its current behaviour, in step with the other list screens.

Right now the fragment wires its refresh layout with `K { }` for pull-to-refresh and `J { }` for load-more. It stops both indicators in `finishRefreshAndLoadOf` by calling `e()` and `a()`. These names don't say what they do. The only way to tell which one is refresh is from the body: one sets `pageIndex = 1` and the other does `pageIndex++`. The loading indicator is toggled with `setLoadingOf`. The on-shelf and off-shelf actions ask for confirmation through `showConfirmDialog`. The detail screen is opened with `SaleJiShouShopGoodDetailActivity.HELPER.createSimpleIntent`. The inner `ShelfActionListener` overrides `onOnShelf`, `onProcess` and `onOffShelf` with a non-null `String`.

None of these resolve against what the project now builds with. The refresh layout exposes named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The sibling screens already use these. `ShopGoodsFragment` also switches its loading toggle to `setActivityFlag`, and `SaleBuyHelpFragment` confirms deletion through `setActivityTitle(message, listener)`. `GoodManageAdapter.OnGoodActionListener` probably declares its callbacks with `String?`. If so, overrides that take `String` don't override anything, and the inner class fails to compile as an implementation.

I'll move this fragment onto the same vocabulary instead of adding aliases with the old names to the base class. Aliases would keep two sets of names for the same operation, and readers would still face the single-letter calls. The other screens are converging on the named refresh methods and on `setActivityFlag`, so this fragment should match them. The confirmation helper's name, `setActivityTitle`, is unclear for something that shows a dialog. Still, it takes the message and a `ConfirmDialog.ConfirmDialogListener`, and it is the helper the base class offers. Renaming it is a separate job. For the detail screen, I'll call `createSimpleIntent` directly on the activity's companion rather than through `HELPER`, which probably no longer exists in that form. I'll confirm that before relying on it.

The callback parameters become `String?`, but `putOnShelf`, `takeOffShelf` and `showAuditDialog` still take `String`, so each call unwraps with `!!`. For shelf changes the unwrap sits inside the confirm lambda, so it runs only when the user confirms. For `onProcess` it runs immediately. Either way a null code throws. The item click handler already does the same when it calls `openGoodDetail` with `goods[position].ocSjcpxbm!!`. I should check whether the adapter can ever pass null before leaving it this way.

The rest of the flow keeps its shape. `loadGoods` sets the loading flag from its argument before `queryQcxxSjcpxxs`. Both its error and success paths turn it off, and the error path also stops both indicators. `updateShelfStatus` and the audit request turn the flag on before their calls and off in both callbacks. Only `msgBean.type == "1"` counts as success. The same renames are under way in `ShopGoodsFragment`, `SaleBuyHelpFragment` and `MyVipFanFeiListActivity`. Any other caller of the old refresh-layout names, `setLoadingOf`, `showConfirmDialog` or `HELPER.createSimpleIntent` still needs a look.

First, the module has to compile with the listener overrides actually overriding. After that, a test should check four things. A refresh sets `pageIndex` to 1 and reloads without the loading dialog, while load-more increments it. After both a successful and a failed page load, refresh and load-more are both stopped and the loading flag is cleared. The on-shelf and off-shelf actions show their respective confirmation texts and only call the shelf request after confirmation. A shelf or audit reply of type "1" reloads the list, and any other type leaves it unchanged.